The fluent callback builder cannot express what callers now write. Activities chain `boundTo(this)`, `onUiThread()` and then `addCallback(...)`, but `boundTo` does not exist, and `onUiThread()` does nothing: callbacks always land on the default executor. Callers need to bind to an owner under that name and to choose where a callback runs, either the UI thread or a background thread. When they choose nothing, behaviour should stay exactly as it is today.

Today `OwnerBinder` offers `attachedTo`, a no-op `onUiThread()`, `dropIfDetached`, `asMutation` and `addCallback`. In `addCallback`, a builder with no lifecycle owner hands the future to `Futures.addCallback` with `executorProvider.get()`. With an owner it calls `replacingExisting()`, then `useExecutorService()`, then `subscribe(callback)`. No thread the caller asks for is ever remembered, so the request is lost. I plan to keep the chosen executor in a `callbackExecutor` field. `onUiThread()` fills it from `executorProvider`, and a new `onBackgroundThread()` fills it from `listeningExecutorProvider`. In `addCallback`, the no-owner path uses that executor when set and otherwise falls back to `executorProvider.get()`. The owner path skips `useExecutorService()` only when an executor was chosen, so a caller's choice is not overwritten.

For the other names, I add thin aliases rather than a second code path. `boundTo` delegates to `withOwner`, `start` delegates to `addCallback`, and `withDefaults` returns the builder. `subscribe` joins the interface so callers can reach it directly. The edge case to watch is that a builder with neither thread method called must behave exactly as before, on both the owner and no-owner paths.

Tests should check that `onUiThread()` and `onBackgroundThread()` each route the callback to their executor, with and without an owner, and that the default is unchanged. The activities' own tests probably need the main looper turning while work runs on another thread.